The circle feed card for the live session "儿童常见病答疑" only shows its sign-up count. It should be titled "儿童冬季常见病答疑", and while the doctor is broadcasting it should say "正在直播中...". It should also be tappable so a viewer can join the live from the friends feed. Today that is only possible by launching the watching screen directly.

FeedTest currently checks only that the row for "儿童常见病答疑" contains "12报名". That matches the seeded live under its old title, and the test never checks whether the card signals an ongoing broadcast. LiveWatchTest opens YWLiveWatchingActivity with a hand-built Intent carrying liveId "3001". The feed path a real user takes is never exercised, so a broken card tap would go unnoticed.

I want the seeded live 3001 renamed to "儿童冬季常见病答疑". Its card should show both "正在直播中..." and "12报名", so the feed assertion uses containsAll over both texts rather than a single contains. The watch test should start from the friends tab (YWFriendsFragment's rvContent) and tap the title inside that row. Then follow() should land on YWLiveWatchingActivity, and the existing checks on cover visibility, play URL and userPv should still pass. The feed row count of 1 + 18 + 1 stays as it is. The fixture title, the live-status label and the card click handler probably need changes elsewhere.